The personal-center screens look up their strings through a holder named StringIds2. The name says nothing about what it holds or which module owns it. I want it renamed to something descriptive so readers can tell where these strings belong, and every caller updated.

In BsParamViewModel the alarm type options are built from three strings: voice, vibrator and voice plus vibrator. All three are fetched through StringIds2. The same holder serves the other personal-center classes. FillPersonalInfoViewModel and DataEditViewModel use it for validation toasts. BloodGlucoseAlarmRecordViewModel uses it for the loading toast. ViewReportActivity, ViewBloodGlucoseDataActivity and BsParamActivity use it for title-bar labels. The numeric suffix gives no hint of what it holds. I'll rename it to PersonalCenterStringIds, which matches the personalcenter_ prefix on most of its entries. It also still carries common_loading and common_finish.

I'm changing only the name, not which IDs are used. In this file that means the import and the three alarmTypeOptions lookups. The order of those options is voice, vibrator, then both, and it stays the same. The FillPersonalInfoViewModel comment suggests the index is what gets persisted as the warning type. The holder class itself and any other callers must move too, and I still need to check for remaining references. No behavior changes, so a successful build with no StringIds2 references left is the main check. A test could also confirm that the alarm options still resolve to the same three strings in that order.